The WebBridge interface that the page's "Android" JavaScript bridge calls into has method names that don't match what they do. getOsType lands in onPayStarted, getCurrentLocation lands in clearHistory, and toast messages go through showErrorCode. Its doc even describes pay callbacks that don't exist. Each screen callback should be named for the JavaScript call it serves, so the wiring can be read and maintained without a lookup table.

Right now WebJsBridge forwards each @JavascriptInterface call to a WebBridge method with an unrelated name: setVisited goes to showProgress, startFingerAuthentication to refresh, openUrlWithBrowser to setCookie, getSharedTouch to openUrl. MainActivity implements those misleading names. For example, its hideProgress actually opens the application details settings, and its setTitle2 runs checkAppVersion. The interface's doc comment also talks about start/finish/cancel pay handling, which nothing does. I'll rename every interface method after the JavaScript call that reaches it and rewrite the doc to say exactly that. Only three already match and stay as they are: shareDynamicLink, showAlertDialog and openSecuritySettings. Adding comments beside the old names would leave the confusion in every call site, so I'm not taking that route.

The trickiest part is that clearHistory already exists on the interface but currently serves getCurrentLocation, while the real clearHistory call goes to onBackPressed2. In MainActivity the body of today's clearHistory has to move to getCurrentLocation, and onBackPressed2's body has to become clearHistory. Otherwise the two behaviours get silently swapped. Parameter types and counts stay the same, so it's all renaming. I'll also tidy parameter names where they mislead, such as errorCode becoming failedAttempts in onStatusChanged and keyAndVal becoming key in setShared. A test with a mock WebBridge should check that each WebJsBridge method calls the same-named handler method with its arguments passed through unchanged.